Every key, index and record class copies its shared static constraint with a double cast: the template is cast to ConstraintImpl, and the result of clone() is cast again. That is noise repeated across many classes. The copy should come back already typed as ConstraintImpl, with behaviour unchanged.

Today getConstraints in MSF064AIX1 (and MSF064Key, MSF021Key, MSF099Key and the many Rec classes) casts the static constraint to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, and then calls setValue1 on the per-call copy. The outer cast is only needed because clone() is typed too loosely, probably as Object. Dropping it depends on ConstraintImpl.clone() declaring ConstraintImpl as its return type. I need to check that it does, and make it do so if not. Otherwise none of these call sites compile. I keep the inner cast because the static fields are probably declared as the Constraint interface, so clone() is not reachable without it.

The change is purely one of types. Cloning still happens per call, so setValue1 never writes into the shared template, and constraints are still added in the same order. A test should confirm that getConstraints returns new instances carrying the instance's values, and that the static constraints keep no value across calls.